Four job-test base classes (user, patient, health, launch) each carry their own copy of the same login-screen steps: fill the seeded account and password, tap login, wait for the next activity. Any change to the login flow has to be made four times. Tests should sign in through one shared place.

Today UserJobBase.signIn, PatientJobBase.login, HealthJobBase.signIn and LaunchJobBase.signInWithPatient each do the same steps. They launch LoginActivity_, set ACCOUNT and PASSWORD into et_account and et_password, click btn_login, and waitUntil the shadow shows a started activity. They differ only in the launch intent: null, a bare Intent, or an Intent naming LoginActivity_. They also differ in what they do afterwards. Some pass the login activity to startedFrom, one to next, and the health base ignores it. So I'll put a protected static helper in JobTestBase that runs the shared steps and returns the LoginActivity_. Each subclass then picks the follow-up it needs.

I'll launch with a null intent, as UserJobBase does now. The other two intent forms probably aren't needed, but that needs a look. Each subclass drops its EditText and LoginActivity_ imports, and the patient base drops its Intent import. The existing job tests should still pass unchanged.